The page render handler no longer fits the reworked rendering and pagination layer. Sheets are now represented as page providers, the shared sheet renderer and pagination expose different names, and the base page renderer now owns the sheet rendering step. The handler has to be brought in line so that scrolling, prefetching, thumbnails, link hit-testing and automatic image download behave as before. Rendering a page for preview or at full quality must keep working, and the handler should not duplicate the acquire/render/release logic that the base class now provides.

Today the handler is written against the older model. It keeps a Sheet array for the visible sheets and asks pagination for sheets through getSheet, getSheets and findSheet. It reads contents via getContentList and each entry's location, and decides whether to download based on needsDownload. On the renderer side it assigns a callback field, calls setVisibleSheets, and on pause clears currentSheets and pendingSheets while holding a dedicated sheetLock. Its render method acquires a Sheet.RenderedImage, builds a RenderRequest with scale 1.0, no clip, the configuration and display context, and POOR or GOOD quality. It then calls renderSheet and releases the image.

The surrounding layer has moved on. Pages are PageProvider objects. The sheet renderer hands out a PageProvider.PageRenderer through acquire and takes it back through release, and it guards its sheets and renderingSheets fields by synchronizing on INSTANCE. The base class's renderSheet is now protected and final, and it takes a page index, an integer quality, a scale and a clip. So the handler's types, field names and calls all have to follow. Pagination becomes getPageAt, getPagesFor, getPageFor, getChapters, hasPages and getSpreadLayout. Content entries use uri. The renderer uses renderer, setSheets2, acquire/release, and renderTile for thumbnails. The layout type now lives on SheetController.

For render, I could rebuild the request object by hand, but the base renderSheet already does the acquisition itself and gives null when the page has no renderer. Duplicating that here would mean two paths that can drift. So render only keeps its own early exits: null pagination, the download bookkeeping, and a null renderer. It then delegates with scale 1.0 and no clip. A preview maps to quality 1 and a full render to quality 2. Qualities 3 and 4 are the tiled modes that require a clip, so passing null with 1 or 2 stays outside that path. The old RenderQuality enum and the manual release are no longer needed here.

The downloader has changed too. The availability check is now isWorkerAlive, the fetch is requestDownload2, and local files come from getCacheFile. That call probably can return null for a URI it cannot map. Calling exists() on the result directly would then fail, so I want a small static helper that checks for null first. Both the "already cached, skip" check and the "download failed, stop" check should go through it. A null file therefore counts as not downloaded, and the loop breaks rather than crashing.

Some pieces stay as they are: the download list keyed by content index with "/0.jpeg" appended; the forward/backward prefetch choice; and the touch mapping. In mapTouchPoint, right-to-left books in horizontal scrolling still mirror x against the page width, and only the field holding the scroll direction is renamed. Likewise, the animation type now lands in pageEventListener, whose name is unclear for what it stores. The pause path keeps clearing both sheet arrays inline under the INSTANCE lock. SheetRenderer now also offers a destroy method that does something similar, and whether the handler should switch to it still needs a look.

A test should pin down several things. render returns null without pagination or renderer, and otherwise forwards the right quality for preview versus full rendering. Thumbnails acquire and release exactly once, even when tile rendering throws. The download loop skips cached entries, removes downloaded ones, and stops when the file is still missing afterwards. Finally, in right-to-left horizontal mode, a tap at x 30 on a 200-wide page maps to 170.